Starting production from a SPK (work order) does not compile. The start-production routine passes the HPP calculation and the two journal helpers named arguments that the helpers do not accept. Starting a production order should compute material cost and post its start and overhead journals again, with the same values as before.

In mulaiProduksi I call ProductionJournalHelper.calculateStartHpp with ProductionUseDao, produkId, lokasiId and qty. I call the start journal with totalBiaya, and I call the overhead journal with items. Those parameter names probably no longer match the helper signatures. ProductionUseDao is also oddly capitalised for a parameter. The helpers likely follow the entity vocabulary now: kodeProduk and lokasi, as in ProductionOrderEntity and StockEntity. The related code is already moving that way. saveAndStartSpk now reads updated.qty and calls mulaiProduksi, and completeSpkJournal uses DatabaseHelper.database and sessionManager.userId.

I rename only the arguments, not the values. The HPP call takes matUseDao, kodeProduk, lokasi and qtyRencana, and the journals take totalBiayaBahan and overheadItems. Positional arguments would also make the errors go away, but named ones keep the mapping readable in a long call with several Strings and Doubles, where a silent swap is easy. I still need to check each helper's real signature for every name. A test should start an SPK with overhead items and check the resulting cost total, start journal and overhead journal.